The install-record screens pass request ids as bare numbers: 275 for submit, edit and review, 277 for delete, 263 for image upload, 278 for the list. A bare number says nothing about what it means. Each send and its matching check in onSuccess must agree, and nothing ties the two together. Replace these literals with named, shared ids, so reading the code shows which request is meant and the pairs stay in step without changing behaviour.

In the add screen, the submit path calls setRequestId(275) on the EquipmentInstallInfoAddRequest. onSuccess then shows response.info in a toast only when response.success holds and requestId == 275. A comment warns that the two numbers must match, and that warning is the only thing keeping them in step. The same 275 shows up in the edit and check screens, alongside 277 (delete) and 263 (upload), while the list screen uses 278 (list). I want one named id on IRequest for each meaning: SUBMIT_INSTALL_CODE, DELETE_INSTALL_CODE, UPLOAD_IMAGE_REQUEST and INSTALL_LIST_REQUEST. Every send and every check then refers to the same symbol. IRequest probably needs those constants defined if they are not there already, and the values must stay 275, 277, 263 and 278. Any other class still comparing against the raw numbers, such as a shared base handler, keeps working only if the values are unchanged. That still needs a look.

I could have used a local constant in each activity, but edit and check deliberately share the submit id with add. A shared constant expresses that sharing directly. Here I only swap the import, the setRequestId argument, the onSuccess comparison and the comment, which now names the constant. A test should pin down that each constant keeps its old value, and that a successful submit reply still toasts while other successful ids stay silent.